The class that requests credentials from the NPCI common library names its CredAllowed builder and the field that holds its result as if they held XML. They actually produce a JSON document, and the builder's own doc comment has to warn readers "despite the field name". That mismatch misleads anyone reading or calling the code, for example when debugging what reaches getCredential. The builder method and field should carry names that say JSON. The doc comment should lose the caveat. The string produced and sent to the library must stay exactly the same.

Today the class declares a String field credAllowedXml next to credType, credSubType, tokenApi and clientId. The public method buildCredAllowedXml(String condition) resets that field to an opening JSON header with a "CredAllowed" array. It then appends the otp, mpin, atmpin or mpinNew entry strings, joined by ", {\n" and closed with "]\n}", depending on which of "otp", "mpin", "otpmpin" or "mpinnmpin" matches, ignoring case. Under "otpmpin", a dataFormat check that looks for FORMAT2 decides whether the ATM PIN entry goes in the middle. If that check throws, the catch falls back to otp plus mpin. requestCredentials stores the builder's result back into the same field and checks it for emptiness. The later getCredential call on CLServiceHolder.service passes that field as the CredAllowed argument.

The only problem is naming. Every piece of content is JSON: quoted keys, a bracketed array, numeric dLength values. Yet the identifiers say Xml, and the doc comment spends words apologising for that. That is a trap for anyone working near AppConstants.xmlListKey, which really is a separate value: the list-keys value. I want the names to describe what the value holds, so the caveat can go.

I'll rename the field to credAllowedJson and the method to buildCredAllowedJson, and update every use in the class. That covers the declaration, each append in every branch including the catch path, the return, the assignment and emptiness check in requestCredentials, and the argument to getCredential. I'll also rewrite the doc comment so it says plainly that it builds the CredAllowed JSON, keeping the list of recognised conditions and the note about case. I considered keeping the old method as a deprecated alias that forwards to the new one. But it adds surface for a purely cosmetic fix, and because the method is public I'd rather find callers than hide them. I also won't restructure the builder to use a JSON library. That would change the exact bytes sent, including the tabs and newlines, and that is a different task.

Because buildCredAllowedXml is public and the field is package-visible, other classes in the project probably call or read one of them. I still need to search the whole project for both old names and update those uses. If any exist, compilation would fail otherwise. I'll leave AppConstants.xmlListKey and its toast text as they are, since that name is not part of this mismatch.

Behaviour should not move at all. The same four conditions produce the same strings. An unknown condition still returns just the header, which is what the existing comment describes. The emptiness check in requestCredentials tests the same value under a new name. Since the builder always starts from a non-empty header, it is worth looking separately at whether that check can ever fire. I won't change it as part of a rename, though. The FORMAT2 branch and its exception fallback also stay byte-for-byte as they are.

A test should pin the exact output of the builder for "otp", "mpin", "otpmpin" (with and without FORMAT2 dataFormat) and "mpinnmpin". It should also check a mixed-case condition such as "OTP", and an unrecognised condition. It should check that each recognised output parses as JSON with the expected number of CredAllowed entries and the expected type and subtype values. Where the service can be faked, it should confirm that the string handed to getCredential equals what the builder returned.